The cash-out modify-phone screen reads its send-code text view from the binding as tvSmsGetCode, but ActCashoutModifyPhoneBinding only exposes that view as smsGetCodeText. The screen code therefore can't reach the view under the name it uses. The binding needs to offer that name for the same view, so the screen compiles and works without renaming things in the screen.

ActCashoutModifyPhoneBinding receives the send-code TextView in its constructor as smsGetCodeText and stores it under that name. The screen refers to tvSmsGetCode, and no such field exists. The other bindings being adjusted alongside this one follow the same pattern. Each one adds public final @NonNull fields with the names the screens read. Where the view already comes in as a constructor parameter, the new field is pointed at that same object in some bindings, but FragmentLoadReportBinding still looks up its only id'd view, already passed in as arrivalReport, by id. Where it does not, the view is looked up by id in the root. Here the view is already a parameter, so I assign tvSmsGetCode from smsGetCodeText. That is cheaper and more certain than a findViewById lookup, which could return null if the id did not match.

I keep the existing smsGetCodeText field so current callers keep working, and I add only an alias. Both names refer to the same instance. A test should build the binding and check that tvSmsGetCode is non-null and identical to smsGetCodeText. The screen code that reads tvSmsGetCode still needs a look, to confirm it now resolves.